The helper in the room score view that guards UI work on the content view has a misleading name. `getNotNullView` sounds like a getter that returns a view, but it takes a Runnable and runs it only when `mContenView` is non-null, silently dropping it otherwise. Readers of the achievement text, visibility and teardown paths can easily assume the task is queued or that a view comes back. The helper should have a name that says what it does, and every existing call in this class should follow it. Behaviour must stay unchanged.

Today `getNotNullView(Runnable task)` returns early when `mContenView` is null and otherwise runs the task. Its own doc comment already says the task is dropped, not queued, when the content view is missing. The name says otherwise: "get" suggests a return value and "NotNullView" suggests something is produced. The callers rely on this guard to skip work when no view exists. They are `showChievementText`, the visibility toggle on `score_layout`, `setSelfVisibility`, and the two paths that call `mScoreView.onDestroy()`. A reader could wrongly assume those tasks always happen, and the name is what invites that mistake.

I am renaming the method to `runIfContentViewExists` and updating each call site here. I'm not changing the semantics. Queueing the task until the view appears, or logging the drop, would change behaviour on the destroy and visibility paths. That is not wanted. The goal is for the name to match the existing contract. The body and the null check stay the same.

Because the method is public, other classes may call `getNotNullView`. I still need to search the project, including any subclasses or callers of the parent `RoomScoreView`, and update them, or the build breaks. If a test covers this, it should show two things. With `mContenView` null, the runnable never executes. With a non-null content view, it executes exactly once.